The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even if the view is hidden, disabled, not clickable or not laid out, so a test can pass on a screen a real user could not operate. Taps in these tests should only work when a user could actually make them.

In this hub test I open a room by calling performClick() on a RecyclerView row fetched with row(hub, R.id.rv, n), and I send a join request by calling performClick() on buttonSendJoinRequest inside a row. performClick() calls the listener without asking whether the view is visible, enabled or attached. That is how a regression such as a hidden button or a disabled row gets through. I want one shared tap(View) helper, probably in the common test base that already supplies row, waitShown and request. It should check that the view is really usable and then click it, failing with a clear message if not. The same pattern sits in FindAndJoinRoomsTest, CountryEditionTest, MatchTest, FollowingTest, SearchTest, MyCommentsTest, FollowTopicsTest and FirstLaunchTest, so I convert all of them and not only this file.

Whole rows are targets too, for example the row at position 1 that opens RoomChatActivity. So the helper has to accept a row's itemView as well as a button. FollowTopicsTest already has its own tap(list, title) overload, and the new helper must not clash with it. Long clicks such as performLongClick in MyCommentsTest stay as they are for now. The assertions on started activities, Room ID extras and request params stay the same. What changes is that each tap must now fail on a hidden or disabled view.